In the anchor's live cart list, rows can show labels that do not belong to their goods. Goods the room may sell must not carry the "商品未报备" strip. The purchase-limit and off-shelf labels must not linger on rows that do not need them. The anchor relies on these labels when deciding what to explain.

In `AnchorCartGoodsAdapter.convert`, the `view_report` line is already correct once you read `setGone` the way this adapter uses it: `setGone(id, true)` keeps the view visible. So `!"10".equals(live_sale_status)` hides the strip only for "10". The comment above it says the opposite, that the strip shows only for "10", and invites a wrong "fix". I am rewording the comment rather than touching the logic. The real leak is further down. The branch that shows `item_limit_buy` and `item_limit_loot_all` has no else. A recycled holder therefore keeps whatever the previous row set, "商品已下架" for example. An else that hides both labels resets them.

In `LiveCartJobTest`, the anchor's first row is for goods with live_sale_status "10". The test should assert that `view_report` is `View.GONE` on it. That pins the inverted-looking condition against a future "correction".